Our dialogs and fragments cast their host activity reference to BaseActivity at almost every use, even just to read a string or resource. This is noisy and repetitive. The host should be usable directly, with behaviour unchanged, so call sites read cleanly.

Right now many places that touch `activity` in these dialogs and fragments wrap it in `((BaseActivity) activity)`. In TabManagerDialog that happens in `buildTitle` just to call `getResources().getString`. Many of these casts do nothing, since any Context can resolve resources. Others are needed: `onPlayListChanged`, `isFullScreen`, and passing the host into SetsHeaderView or MusicSetPopup all require the BaseActivity type. Rather than drop only the pointless casts, or add a helper that casts, I want the shared `activity` field in BaseActivityDialog and BaseThemeFragment to be typed as BaseActivity. Then the cast happens once, where the field is assigned, and every call site can use it directly. I still need to check that assignment in those base classes.

Once nothing uses the BaseActivity import in TabManagerDialog, it goes away. The MainActivity import stays. Typing the field this way probably moves any ClassCastException from the call site to the point where the field is assigned. So a host that is not a BaseActivity would fail earlier. The comment in CommonDialog's `isLightTheme` about ClassCastException deserves a second look for whether it still describes the right place. A test should confirm that everything compiles, that the tab manager title still builds with the drag icon span, and that back navigation and queue title text behave as before.